The merged call tree model no longer compiles against the reworked tree-table base in com.alvero.ui.tree. That base now names its hooks and helpers differently: root and child node providers, column creation, sort-column selection, and the per-row cell update with its context and percentage total. The call tree should adopt those names so it builds again. It must keep its current behaviour. Each measure is still its own column. Percentages stay relative to the row's own root. The initial sort stays on the last default-sort measure, or on the first measure if none is marked.

MergedCallTreeModel extends TreeModelBase. It still overrides getRoots and getChildren, builds its columns with ColumnBuilder.named, and picks the initial sort through getSorting().sortedBy(1 + initialMeasure). Its MeasureColumn overrides accumulate and calls addDetails and setBaseValue. The rewritten TreeModelBase declares getRootNodes and a getChildNodes(Object) with a default. It also keeps its columns in a ColumnList and an explicit sort column, so the old names no longer line up. The other panels built on this base are moving the same way.

The job is a rename that keeps every behaviour. I'll have getChildNodes and getRootNodes delegate to the existing createChildNodes and createRootNodes, so the tree building stays as it is. For sorting I'll call setSortColumn(getColumns().getColumn(1 + initialMeasure)). That keeps the offset, because column 0 is the tree column. The fallback to the first measure stays too, since initialMeasure starts at 0. I'll pass the column object rather than adding an index overload, because the new base keeps a ColumnBuilder as its sort column. The MeasureColumn hook becomes update, with setContext and setTotal in place of the old helpers. The percentage base still divides selfTimes for the row's depth by scale, like the value.

I still need to check that ColumnBuilder.create, update, setContext and setTotal have the signatures I'm assuming on the value side. I also need to confirm that getColumn on ColumnList is index-based. A test should check three things: the columns start out sorted by the last default-sort measure, percentages use the row's own root totals, and children still expand under each root.